Network replies are handled unreliably. Every failed request reports the same error code, so the user can't tell a connection or HTTP failure from a reply that arrives but can't be read. Replies are also routed to whichever screen happens to be current instead of the panel that handles them. The flag check follows the auto-reroute setting when it should follow the sound setting.

Today `dispatch(Packet)` looks up `owners.get(current)` and sends the reply to that owner if it is a `Sink`, otherwise to `getPanel(100)`. Screens now change partly asynchronously: `Widget` defers its repaint until `SelectorPanel.bind`. So "current" at dispatch time is a weak way to pick a target, and I will always use panel 100. In `send`, `code` starts at -1 and also holds the first byte read, so a failed connection, a non-OK status and a read that dies on the first byte all end with -1. If `reply.read` throws, the half-filled reply is only discarded because the catch nulls it.

I'll start `code` at -3 for "no OK response" and set it to -12 as soon as the stream opens. That way any exception while reading leaves -12. A negative type byte from the server becomes the code. A non-negative one builds the packet in a local and assigns `reply` only after `read` returns, so the catch no longer needs to clear it. One thing to check: on success `code` now stays -12 rather than the type byte, so I need to look at how the rest of `send` and the sink use `code` alongside `reply`. `getFlag` switches to `AppSettings.soundEnabled`. Tests should cover each code (-3, -12, a server-sent negative), that a failed read yields a null reply, and that replies reach panel 100.